The view-model provider classes and small callbacks like this one implement an oddly named local zero-argument callback interface, `o.parseAc4SyncframeAudioSampleCount`, not Kotlin's standard zero-argument function type. Because of that, they can't be passed directly to Kotlin APIs that expect a plain `() -> T` lambda. They should implement the standard type so they interoperate cleanly.

Right now `NotRequiredInfoFragment$ViewModelStoreProvider` extends the lambda base class and implements `parseAc4SyncframeAudioSampleCount`, an interface whose name says nothing about its role. Its `invoke()` returns the hosting activity's `ViewModelStore` through `requireActivity()`, so it throws if the fragment is not attached. The contract is simply "no arguments, return an Object", which is what `kotlin.jvm.functions.Function0` already expresses. Code consuming these providers, such as lazy view-model delegates, probably expects `Function0`, so the custom interface forces adapters or unclear casts. I'll switch the import, the `implements` clause and the `@Override` comment to `Function0` and leave `invoke()`'s behavior unchanged.

This can't be done in one file. The sibling factory and creation-extras providers, the other fragments' store providers, `NullInvoker` and `EmptyLambda` all need the same switch. Fields typed as the old interface need it too, such as `extrasProducer`. Any remaining callers that cast to or accept the old interface still need a look, as does whether the old interface can be dropped. A test should check that an instance is a `Function0` and that `invoke()` on an attached fragment returns the activity's store.